The inbox API class doesn't read as ordinary RxJava code. Its methods return a type named e_2 and chain calls named O, D and Q with scheduler arguments such as j50.a_2.c() and r40.a_2.a(). It is unclear what any of these mean, so the class is hard to review, and callers can't tell what they are subscribing to. The other API clients and repositories have the same problem. I want every inbox method written against the standard RxJava Flowable API with readable operator and scheduler names. The requests and the 30-second timeout must behave exactly as they do now.

Each public method here builds a Retrofit call through InboxServices and then chains three calls: O with j50.a_2.c(), D with r40.a_2.a(), and Q with 30 and TimeUnit.SECONDS. The return type of every method is e_2 wrapping a Response of BaseResponse. None of these names explain themselves. From the shape of the chain and the argument pairs, this is probably subscribe-on an IO scheduler, observe-on the Android main thread, then a 30-second timeout. The MatchmakingRepository and NotificationRepository chains point the same way, since there the same O, D and Q letters take IoSchedulers.io() and MainScheduler.mainThread().

What I want is for the code to say that directly. The return types become io.reactivex.Flowable, and the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and timeout(30, TimeUnit.SECONDS). The operator order stays as it is, so the timeout still sits after observeOn.

The other classes changing with this one use two styles. MatchmakingRepository and NotificationRepository alias the real scheduler classes on import, as MainScheduler and IoSchedulers, so their call sites stay short. ProfileApiClient writes the fully qualified scheduler names inline. This class has no scheduler imports today; its scheduler references are written inline. So I'll follow the ProfileApiClient style and write io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in place. The only import that changes is e_2, which becomes Flowable. It's a bit verbose across seven methods. A shared helper or transformer would cut that down, but the surrounding clients don't use one, and this is a rename, not a restructuring.

Everything else must stay byte-for-byte the same in behaviour. getInbox still leaves out limit or page when it is zero, and still passes negative values through. Callers still pass the bare token and the methods add "Bearer ". deleteMessage and deleteSelectedMessages still build a header map with Authorization and a JSON Content-Type. A null messageId is still wrapped in SingleMessageRequest. Null bodies for markAsRead, markItemsAsRead and deleteSelectedMessages are still passed straight to the service. sendMessage still sends the literal "PUT" as its last argument. The timeout value is an Int 30 here, while the repositories use 30L; both resolve to the same long parameter, so I'll keep this file's literal.

The chain only compiles if the InboxServices methods return Flowable rather than e_2. That interface is probably changing alongside, but I still need to check it. Every caller that stores or subscribes to these results also needs a look, in case it names e_2 explicitly. Beyond the files already moving, any other class that still imports io.reactivex.e_2, or references the j50 or r40 packages or the mainthread and schedulers packages, has to move with it. Otherwise some leftover code will fail to compile.

A test should pin down the behaviour, not the spelling. With the IO and main-thread schedulers replaced by a trampoline or test scheduler through the RxJava and RxAndroid plugin hooks, it should check several things:
- getInbox with limit 20 and page 0 sends only limit=20.
- A negative page is sent as given.
- Each method prefixes the token with "Bearer ".
- The delete methods send the two-entry header map.
- sendMessage passes "PUT".
- A service Flowable that never emits fails with a TimeoutException once a test scheduler is advanced by 30 seconds.